The fiscal shift opening screen no longer builds against the shared periphery command screen factory and its ButtonInputModel and DataInputModel types. Every state calls them with argument names they do not accept. The X report screen is being moved onto the factory's current parameter names, and the shift closing and document validation screens are being brought onto the same factory. The opening screen needs to compile again and use that same vocabulary. Every state must keep its titles, icon, scene root, button ids and button actions exactly as they are, so that users see no change.

The opening fragment maps each FiscalShiftOpeningViewModel.State to a view built by PeripheryCommandScreenFactory. It always uses named arguments: layoutInflater, parent, mainTitle and additionalTitle, btnModel and secondaryBtnModel, actionTitle on the error screens, and amountInputName, amount and dataModel on the ready screen. ButtonInputModel is built with viewId and title, and DataInputModel with name and data. The X report fragment is moving from its own older set of names to inflater, sceneRoot, lifecycleOwner, title, iconResId, subtitle, mainVerticalButton and secondVerticalButton, with ButtonInputModel taking id and name. That is probably the factory's real signature now, so the opening fragment's names no longer match and the call sites fail to compile.

I keep named arguments and rename them in place. I won't switch to positional calls, because several parameters share a type (strings, ids, nullable button models), and positional calls would let a title and a subtitle swap silently. I also won't add alias overloads to the factory that accept the old names. That would leave two vocabularies in the shared module, while the point is one set of names across the X report, closing and validation fragments. The mapping is mostly obvious. It is less obvious in three places. actionTitle becomes suggestion on the error screens. amountInputName and amount become valueTitle and value. The cashier entry moves to firstDataTitle and firstDataValue inside the data argument, which is probably why the model uses numbered fields.

The arguments that already use the current names stay as they are: lifecycleOwner, iconResId, error and description. The trailing lambdas on ButtonInputModel also stay, so the click bindings don't move. I want nothing else to change. The progress states INITIAL, INITIAL_SHIFT_REQUEST and SHIFT_OPENING_REQUEST keep buttons that have ids and titles but no click actions, exactly as the comment describes. The scene root still differs between states. Some states pass sceneContainer and others pass sceneConstraintLayout. That mix looks odd, but I'm not touching it in a rename. The two "not supported" and "registrar not found" errors still wrap a fixed string in MutableLiveData(Throwable(...)), and the status and open errors still pass viewModel.error.

The button ids need care. Retry still runs openFiscalShiftCommand under fiscalShiftOpeningTryAgainButton, and continue or skip still runs skipCommand under fiscalShiftOpeningCancelButton. Both success states still run continueCommand under fiscalShiftOpeningContinueButton. In SHIFT_IS_READY_TO_BE_OPENED, the amount is still read once from viewModel.money.value through toReadableStringOrPlaceholder. The cashier falls back to "-" when employee.value or its name is null.

The shared factory and model classes need a look to confirm the exact parameter names and which parameters have defaults. The closing and document validation fragments are being built on the same factory, so they should use this vocabulary too. Any other callers across the features probably need the same rename, or the project won't build.

The build is the first check. Beyond that, a test should drive the fragment through each state and check three things. Each rendered screen carries the expected button ids. Clicks reach the right commands: retry reaches openFiscalShiftCommand, cancel reaches skipCommand, and done reaches continueCommand. In the progress states, tapping a button does nothing. For the ready state, the test should check that the remaining cash and cashier rows show the view model values, and show "-" when there is no employee name.